The forecast model uses names that describe nothing. Precipitation probability sits in "morning", snow level in "afternoon" and maximum gusts in "evening". The temperature, humidity and thermal-sensation grids are called "rain", "temp" and "wind" grids, and each grid's maximum and minimum are exposed as "rows" and "columns". Anyone reading the parser, the loader, the alarm checks or the tests has to decode this mapping by hand. The names should say what the data is, and behaviour must not change.

Right now the parser fills the day's lists from the JSON fields. "cotaNieveProvLst" goes into setAfternoon, the gust list into setEvening, and the list stored by setMorning holds the precipitation probabilities. The three grids come from "temperatura", "humedadRelativa" and "sensTermica" through parseTemperatureData, which puts "maxima" into setRows and "minima" into setColumns. Then "temperatura" lands in setRainGrid, "humedadRelativa" in setTempGrid and "sensTermica" in setWindGrid. Nothing is wrong with the values. The names are simply crossed, and that is how code like CheckAlarmsService ends up reading getRainGrid for a temperature alarm and getRows as "the maximum".

I plan a pure rename rather than a remap of the data. The JSON keys and the Grid structure stay the same. The list accessors become precipitation probabilities, snow levels and max gusts. The grids become temperature, humidity and thermal sensation. Grid's rows and columns become maximum and minimum, and the parse helper becomes parseGrid since it is not temperature-specific. Every caller has to follow: ForecastLoader, its formatStats doc, and CheckAlarmsService's fallback comment and comparisons. The serializer near the end of the parser probably needs checking too.

This test should pin the same values as before under the new names. That means 40 and 1200 for probability and snow level and 40 for the gust. The temperature grid's maximum is 12, its minimum is -3, and its first cell is at hour 6 with value "-1". Thermal sensation's minimum is -5 and humidity's maximum is 90. That proves the mapping did not shift.